Several local names and parameters across the utility code are unclear: the file-chooser result flag in the WebChromeClient is called `win`, and elsewhere there are names like `a`, `d`, `fl`, `file2`, `arg0` and `callBackWhenException1`. Rename them so each says what it holds. Behaviour must stay exactly the same; the goal is readability.

In `onShowFileChooser`, a one-element boolean array, `win`, starts as true. It is only an array so the AndPermission lambdas can write to it. It flips to false when `startActivityForResult` throws `ActivityNotFoundException`, and its value is what the method returns. That value tells the WebView whether the file chooser request was handled, so `handled` is the accurate name. `win` suggests nothing. I keep the array form because the lambda still needs a mutable holder. The existing comment already explains this, and changing the mechanism would go beyond a rename.

The same cleanup applies to the other files. In `UrlUtils.getDomain`, the names become `start`, `end` and `slashCount`. In `LogUtil`, `parentDir` replaces `file2`. The `ViewPager` callback parameters get their proper names. In `UpdateUtils`, the callback loses its stray "1", and its javadoc `@param` changes with it. In `ResponseStatusUtil`, the parameter moves to lower camel case. All of these are pure renames. I need to catch every use site, or the code won't compile. Existing behaviour, including the return value when permission is granted asynchronously, stays as it is.